Cells can currently be edited in place only when a separate edit mode is also switched on. In-cell editing should depend only on whether it is allowed, the view is editable, and the sheet is unprotected. That way users are not blocked by an extra toggle that duplicates these settings.

Today `canEditCell` in `View` returns true only if several things hold: `vi.isAllowInCellEditing()`, `vi.editMode` and `vi.editable` are all true, the sheet's protection is off, and `finishEdit(true, false)` on the `ViewState` controller succeeds. The `editMode` flag on the `SheetOptions` is a second switch on top of the allow-in-cell-editing option. When it is off, editing is refused even where everything else allows it. I drop the `editMode` term from the condition and keep the remaining checks in their order. `finishEdit` still runs last, so it is only attempted once the cheaper checks pass. I also update the comment to speak of in-cell editing being allowed rather than "edit mode".

Other code probably reads or sets `editMode`, such as toggles, menus or serialization. That needs a look to decide whether the flag should go away or just stop gating editing. A test should confirm that editing is permitted when `editMode` is false but in-cell editing is allowed, the view is editable and the sheet is unprotected. It should also confirm that protection, or a failing `finishEdit`, still blocks editing.